Several callback and setter parameters in the featured/recommend home fragment have misleading or misspelled names. Examples are `postion`, `mStrips`, `mString`, `mType`, `mNight`, and a capitalised `Weather`. The `m` prefix makes these parameters look like member fields, which matters in a class that also has fields such as `mGMMenuType` and `mGFMenu`. The names also say nothing about what the values mean, such as whether the guillotine menu is open or what the string holds. I want these parameters renamed to clear, conventional lowerCamelCase names, with no change in behaviour, so the methods are easier to read and maintain.

Today `onGuillotineAnimation` takes `mStrips` and `mString`. It logs `mGMMenuType` together with `mStrips`, then hides `mGFMenu` when `mStrips` is true and shows it otherwise. It does this in both branches of `if (mGMMenuType)`. `onGuillotineViewType` stores its `mType` argument into the field `mGMMenuType` and logs it along with `mString`. Beside the real fields, these `m`-prefixed parameters make it easy to misread which values come from the caller and which are state. `OnMenuOnClick` has a typo (`postion`). `setDayOrNight(mNight)` and `setWeather(Weather)` break the lowerCamelCase convention, and `Weather` reads almost like the `WeatherTView` field.

I will rename only the parameters and their uses inside each method body. The boolean that drives hiding the menu becomes `open`, since that is how the body treats it. The string arguments become `title`, which I take to be the menu's label; the logging suggests this, but I should confirm it against whoever calls the listener. The other renames are `menuType`, `position`, `night` and `weather`. Java parameter names are not part of a method's signature, so the `@Override` methods still match their interfaces, and callers are unaffected. I will deliberately not rename the listener methods themselves, such as `OnMenuOnClick`. That would spread the change into the interfaces and every implementer.

I am also not touching the duplicated if/else in `onGuillotineAnimation`, where both branches of `mGMMenuType` do the same thing. Changing it might be a separate cleanup, and it is outside a rename-only task. The main risk is a missed usage in a body. A name left behind that matches no field fails to compile. A renamed parameter that shadows or silently falls through to a field would not fail, so I will check each body carefully. No new tests are needed, since behaviour is identical. Any existing test should still pin down that `onGuillotineAnimation(true, …)` hides `mGFMenu` and `false` shows it, whatever the value of `mGMMenuType`.